The studio credit in the main menu's first state draws its x position as "0 + 1 + ..." for the shadow and "0 + ..." for the main text. Those literal zero terms add nothing and make the centering harder to read. Please simplify them without moving the text by even one pixel.

The shadow of "Example Studio" is drawn one pixel down and right, then the text itself is drawn over it. Both are centred horizontally with (w - font.stringWidth(...)) >> 1, and both sit at h - font.lineHeight - 5, with the shadow getting an extra 1 on y. The x expressions begin with a bare 0 + term. It is probably left over from a base left offset that is always zero here. It has no effect, but it hides what the arithmetic actually does. So I drop the zeros. The shadow keeps 1 + centre, and the main text becomes just the centre expression.

Java's + binds tighter than >>. That means the unparenthesised form (w - ...) >> 1 is only correct as a whole argument, which is what it is here. The shadow already keeps its own parentheses around the shift, so adding 1 still happens after the shift. The null checks on font and the y values stay exactly as they are. A screenshot or draw-call check should confirm identical coordinates before and after.